The blood sugar screen's view model no longer matches the code it depends on. It deletes readings through an `instance` on the blood sugar manager, which is now a plain singleton object. Its reading list also assumes every reading has a level. The screen should build again, delete readings, and keep listing readings whose mmol value maps to no level.

Today `delete` calls `BloodSugarManager.instance.delete`. `BloodSugarManager` is now an `object`, so the call should be `BloodSugarManager.delete`. That method still removes the row and posts `deleteBsLiveData` through `FzApp.appViewModel`. The query builds an `ArrayList<Pair<BloodSugar, BSLevelConfig>>` from `AppUtil.getBsLevel(it.mmol)`, and that lookup is probably nullable now. The blood pressure view model's `queryAll` is moving to `BPLevelConfig?` for the same reason. I will make the level side of the pair nullable rather than filter out or default readings with no level. That keeps every reading, in the DAO's measure-time order, and leaves the decision about an unmatched level to the UI.

The query function's declared return type and its collectors still need a look so they accept `BSLevelConfig?`. I'm leaving the `CoroutineUtils.ensureLoaded()` calls in the catch blocks alone, though what they do is unclear. A test should check two things. First, `delete` emits true. Second, a reading with no matching level comes back paired with null rather than sending the query into its catch, which emits an empty list.